The ad block items each reach into the ad provider and the donate state in their own way: some call accessor methods, others read provider fields directly and repeat the "ads enabled" check. I want one consistent way for every ad block item to get its typed native ad and observe donation state, so the behaviour stays uniform.

Right now this Yandex item observes donation through a call, AppStates.isDonate(), and asks NativeAdProvider.getInstance() for getAd<NativeAd>(). The Google and Facebook items do it differently. They use NativeAdProvider.instance, check provider.enableAds themselves, and cast nativeAd_2?.nativeAd. That duplicates logic the provider should own, and it means two ways of asking for the same thing. I'm settling on one typed accessor, getNativeAd<T>(), which returns null when there is nothing usable. I'm also making isDonate a property observed directly. I'm choosing these over keeping getAd because the name then says what comes back.

In this file I only rename the two call sites. The null path still hides the block, and show still runs before the ad is set on nativeBannerView. The Huawei, Google and Facebook items change the same way. AppStates and NativeAdProvider have to expose the new members. getNativeAd still needs a look to confirm it returns null when ads are disabled or the ad is of another network's type, as the old enableAds check and as? cast did. A test should check that a wrong-type ad and disabled ads both yield null and hide the block, and that a donate value of true hides the block.